On the forgot-payment-password screen, tapping the confirm button while a verification-code send request is still awaiting its reply can make that reply be treated as the verify result. The countdown and success handling then go wrong. Confirm should not act until the send request has been answered.

Both the send-code request (getCode) and the verify request (checkCode) report to the same onCodeSuccess and onCodeError callbacks. codeType records which one was sent last, and the success handler branches on it: codeType 1 starts the 90-second countdown on tvGetCode. If the user taps btnSure before the send reply arrives, codeType becomes 2. The send reply is then handled as a verification result and the countdown never starts. Splitting the callbacks would need changes to the UserInfoService interface, so I keep the fix local to this screen. I add a flag that is set when the send request goes out and cleared in both onCodeSuccess and onCodeError. While it is set, btnSure does nothing.

Edge case: if the service never calls back, confirm stays blocked until the screen is reopened. I should check whether the service always reports errors, for example on network failure. A test should tap get-code, then confirm before the reply, and check that no verify request is sent and that the countdown starts when the reply arrives.